The base fragment, the base activity and their smart-load-refresh variants pick their loading, error, empty and success views by bare integers (1, 3, 4, 5). This is hard to read and can silently drift from the load manager's states. Callers should refer to those states by name.

Right now BaseFragment's showLoadingView, showEmptyView, showErrorView and showSuccessView call showViewByState with the literals 1, 4, 3 and 5. The meaning of those numbers lives only in LoadManager, so anyone reading the fragment must cross-reference it. If LoadManager ever renumbers its states, these calls would quietly show the wrong view. I want each call to pass the named state constant from LoadManager (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_SUCCESS), so the link is explicit. The values that reach showViewByState must not change.

The same literals appear in BaseActivity and in the smart-load-refresh activity and fragment. TemplateDetailFragment also calls mRootLoadManager.show(4) and show(5) directly, so all of these get the same treatment, plus an import where needed. The player controller uses PlayerLoadManager's own states, so it needs that class's names (STATE_ERROR, STATE_LOAD), not LoadManager's. I still need to confirm that every constant exists and holds exactly the old value. A test should check that each show*View call still displays the same view as before.